The cross-room PK waiting fragment removes itself from its host through a static helper, and it does this in two places: when a PK invite is cancelled and when the invite countdown runs out. The call reads differently from the receiver-style calls used elsewhere. The wanted outcome is that both spots remove the waiting fragment in the receiver-style form, with no change in behaviour.

In LiveRoomOperationCrossRoomPKWaitingFragment, the observer for operationType 2 (cancel PK invite) stops the countdown, removes the waiting fragment, then reports the cancel result to LiveRoomOperationCrossRoomPKLanvoTixService. The countdown callback, once countdown <= 0, dismisses pkDialog and removes the fragment in the same way. Both currently call RoomOperationFragmentUtils.removeChildFragment(this, this@LiveRoomOperationCrossRoomPKWaitingFragment), passing the lambda receiver as the first argument. I want to import RoomOperationFragmentUtils.removeChildFragment directly and call it as this.removeChildFragment(...). That only compiles if removeChildFragment is an extension on the type of the lambda's `this`, so I still need to check its declaration in RoomOperationFragmentUtils. I keep the explicit `this.` so it stays clear which receiver is meant inside the lambda.

The order of steps stays exactly the same in both places: stopCountdown before removal and the service callback after it, and dismiss before removal. The RoomOperationFragmentUtils import may now be unused and need a look. A test should confirm that the fragment is removed both on a cancel result and when the countdown expires, and that onCancelPkInviteResultBack still receives the success flag.